When price policies are read from the local PricePolicy table, the data-access layer has no explicit, per-property statement of which column fills which Kotlin property. The only column-like names on the model are Gson's JSON keys, and the property names are camelCase while the columns are PascalCase (for example isDefault against IsDefault, pricePolicyID against PricePolicyID). Every persisted PricePolicy field should be tied explicitly to its column so that rows load completely and predictably. The JSON format, the Parcelable behaviour and the non-persisted editMode field should stay as they are. Customer, SAOrder and Promotion need the same treatment.

PricePolicy is a plain Kotlin class that serves three roles. It is filled from the PricePolicy table by the data-access layer in app.data.procedure, it is sent to and from the API through Gson, and it is passed between screens as a Parcelable. Each persisted property has a @SerializedName whose value is exactly the table's column name. The file already imports IgnoreColumn from the procedure package, so the row mapper clearly reads annotations to decide what to skip. Nothing on the persisted fields, though, tells it which column each one comes from.

That leaves the mapping to whatever fallback the mapper uses. It is probably the Kotlin property name, or possibly the Gson annotation; I need to check which. Property names are a poor key here. The columns are PascalCase and the properties are camelCase. Boolean properties such as isDefault, isAllCustomer, isAllEmployee and isApplyAllBranch start with "is", which reflection-based bean naming can treat oddly. If the mapper instead reads @SerializedName, then the JSON contract and the database schema are silently welded together, so renaming one would break the other. The sibling models, SAOrder, Customer and Promotion, have the same problem. SAOrder has its own awkward name in getOrderDate, which looks like a getter.

The fix I prefer is to put @ColumnMapping(columnName = ...) on every persisted PricePolicy property, using the exact column name. That makes the database mapping a separate, explicit concern. It matches the existing IgnoreColumn pattern from the same package. It also leaves @SerializedName in place, so the API payload does not change. I considered renaming the properties to match the columns, but that goes against Kotlin naming and would touch every caller. Teaching the mapper to read Gson's annotation would be smaller, but it couples two layers that are better kept apart. For now the column names equal the JSON keys one for one, so the duplication is intentional.

I must not add a mapping to editMode, which is the client-side edit state from IEditMode and not a table column. I need to confirm that it still carries its ignore marker. Between PricePolicyName and editMode the class has a few more lines, and I need to check them in case another property needs a mapping or needs to be ignored. Nullable types such as Int? and Date? stay nullable, so a NULL column still yields null. The non-null booleans keep their false defaults. The Parcelable writeToParcel and constructor code should need no change, because neither the property names nor their types change. Customer, SAOrder and Promotion get the same annotations in the same style, each with its own import of ColumnMapping.

A test should insert a PricePolicy row with every column set to a distinct non-default value, read it back through the procedure layer, and assert that every property is filled. The "is"-prefixed booleans and the Date fields matter most there. The test should also check that editMode is neither read nor written. A Gson round trip should produce the same keys as before, and a Parcel round trip should keep all values, so I can show the API and Parcelable behaviour are untouched.